Opening the selection screen without a "content_json" launch extra crashes it while the experience menu loads. The screen should tolerate the missing extra: skip the menu routing, leave the EM flag cleared, and show nothing instead of failing.

In loadExperienceMenu the routing starts by calling contentJson.getExperienceMenu(). When the launch extras carry no "content_json", contentJson is null at that point. The method's own doc comment admits this: contentJson is dereferenced before its null check further down, so the screen fails. The later null check never gets a chance to run. The routing covers three cases: more than one item shows the menu, one item goes to an experience or the org screen, and a debug branch shows the menu even when EM is disabled.

The smallest fix is to guard the first condition with contentJson != null, so a missing extra falls into the same path as a missing experience menu. That path probably clears the EM flag, and I need to confirm what the else branch does. I would rather do this than add an early return, because the existing fallback then still runs. The doc comment should be rewritten to describe the new behaviour. A test should launch without "content_json" and assert that there is no crash, that EM ends up disabled and that nothing is shown. It should also launch with a valid payload and assert that the routing is unchanged.